When a checkout request reaches the server but the reply is slow and the client times out waiting, the storefront client sends the same order a second time. The server may already have taken the first order, so the customer can end up with a duplicate. A POST whose reply timed out should not be resent. The caller should get the timeout error and decide what to do next. Failures that happen before the request is delivered, such as a connect timeout, can still be retried as they are today.

Today the request helper in StorefrontApi resolves a base URL and calls execute. On any IOException it asks endpointResolver.recoverAfterFailure for a fallback base URL and tries once more with the same body. That suits idempotent calls and cases where the request never left the device. A read timeout on a POST is different: the server probably received the body and may have acted on it. Resending checkout then risks placing the order twice, and the existing comment says nothing about this.

I considered dropping the retry for every POST. That would also give up recovery from connect failures, where nothing reached the server and retrying against the fallback endpoint is useful. So I only skip the retry when the method is "POST", the error is a SocketTimeoutException, and its message does not mention "connect" (case-insensitive). Telling the two kinds apart by the message is fragile because it depends on how the JDK words the error. It is the cheapest signal available here, though, and the comment should state the reason. A timeout with a null message counts as a reply timeout, which is the cautious side. I also need to import SocketTimeoutException.

The test starts a local HttpServer that counts POSTs and blocks on a latch without replying. Its health check answers immediately, probably so the endpoint resolver accepts it. The test runs checkout through StoreApiEndpointResolver and asserts two things: the error is a SocketTimeoutException, and exactly one POST arrived. The finally block releases the latch and stops the server. The latch wait has to outlast the client's read timeout, which I should check in execute.